The print-template code uses the vague local name `str` in several places: for the alignment label and the code-type label in the print item adapter, for the action bar title in the template list screen, and for the trailing parameter of the paper-size name helper. Readers have to trace each use to learn what it holds. Each one should have a name that says what the value is. Behaviour must stay exactly the same.

Right now `getAlignText` and `getCodeTypeText` in the adapter's view holder each set a local `str` to an empty string. A switch over the enum then assigns a localized string from `getContext().getString(...)`, and the method returns it. Enum values with no case fall through and return the empty string. I'll rename both locals to `text`. That's enough for a plain label holder, and I'm keeping the switch and the empty default as they are, because changing the structure isn't the goal and could change what unmatched values return.

In `PrintTemplateListActivity`, `str` holds the concatenated "select" label plus the type title that goes to `simpleTextActionBar.setTitle`, so `actionBarTitle` fits better. In `PrintSettingHelper.getMmSizeName`, the third parameter is appended after the size label, so `suffix` describes its role. The Javadoc names that parameter and has to change with it. Callers pass it by position, so they need no edits. These are pure renames. No new tests are needed beyond whatever already checks that the align and code-type labels and the size names come out the same, including the bare suffix returned for sizes outside 0 to 8.